The data type class is still called DataType3, an unclear numbered name that leaks into every checker, value class and the CompileResultHolder interface. It should be called DataType throughout so the type system reads cleanly, with no change in how anything compiles or validates.

Today CommandStatement's validation imports DataType3 and, when a condition is present, requires it to be resolved and to pass DataType3.checkBoolean(condition, true). The same class name appears across the statement checkers (While, Repeat, If), LogicalExpression, ArrayReference's index check, the value classes' getDataType overrides, and CompileResultHolder.getDataType. The name carries no meaning, so I want a plain rename to DataType. Only the name changes: the checkBoolean arguments and the surrounding logic stay exactly as they are.

I could keep DataType3 as a thin subclass or bridge, but CompileResultHolder's return type would then disagree with the overrides in the value classes, and the code would end up with two names for one concept. A full rename is cleaner. The class file itself and every other reference also have to change. DataType2 is a separate class and stays as it is. I still need to check that no other class named DataType is already imported where the renamed one lands, because that would cause a name clash. For tests, the existing validation tests should still pass unchanged, and nothing should still refer to DataType3.